The account calendar API interface names its methods loadCalendar and loadInvestDetail. Other API interfaces are moving to a get-prefixed naming style. This one should follow that style so callers read consistently across interfaces. Both endpoints must keep their current request codes and response models.

Right now AccountCalendarApi exposes loadCalendar for M6130, which returns CalendarJsonModel, and loadInvestDetail for M6601, which returns BXianInvestDetailJsonModel. Both post form fields to /mapp/service/private. Neighbouring interfaces such as CapitalRecordApi and ChangeBankCardApi are switching their load-prefixed methods to get-prefixed names, so this interface is now out of step with them. I am renaming the methods to getCalendar and getBXianInvestDetail. The second name includes the model's BXian prefix, which makes clear which invest detail it returns.

This is a rename only. The path, the requestCode annotation values and the callback generic types stay exactly as they are. Swapping a model here would silently break parsing, which is the kind of pairing mix-up ChargeApi's M2144 and M2146 had. Because Retrofit dispatches on the annotations, the method name has no effect on what goes over the wire. What does need changing is every caller of the old names, which I still have to track down across the project. Compiling is the real check that nothing is missed. A test could assert that each method still carries its original request code and callback model.